The build-variant checks in HRMessageService — whether this is the Ali version and whether it runs inside the listen SDK — come from a generic plugin utility class. They should come from the component that decides the app's variant, so push handling uses one consistent source.

HRMessageService asks PluginUtils two things. isAliPushEnabled returns PluginUtils.isAliVersion(). onNewToken returns early with a warning when PluginUtils.isListenSDK() is true, so in the listen SDK the token is neither stored nor handed to the base class. These checks are probably moving elsewhere in the project, with AppSignatureChecker now answering isAliVersion and isListenSDK. The plan is to swap the import and both call sites to AppSignatureChecker and leave each condition and its branch as it is. I'm not wrapping the old class or adding a local helper, because a direct call keeps the service pointing at the single owner of these checks.

The log message in onNewToken still says "PluginUtils.isListenSDK()". I'm leaving it alone for now, but it is now misleading and could be reworded. I still need to find any other callers of the PluginUtils variant methods across the project, since more files are changing in the same move. A test should pin down that onNewToken still returns without storing the token when isListenSDK is true, and that isAliPushEnabled follows isAliVersion.